Free-text custom field values are handled wrongly in several places. Apostrophes come back doubled, so "O'Neil" is saved as "O''Neil" on both write paths. Loading a field's values returns each row repeated. Searches on non-ASCII text can miss matches. A multi-value condition matches records that satisfy only one of the values. Values should be stored exactly as entered, load once each, match in searches regardless of character set, and a multi-value condition should require every value. This matters because users see corrupted names, duplicate entries and wrong search results.

Both insert paths, the one in the loop over values and the one mirroring update(), call value.replaceAll("'","''") and then bind the value as a statement parameter. Binding already passes the text through untouched, so the doubling ends up in the stored data. One comment even states the effect: "O'Neil" becomes "O''Neil". I'm dropping the replaceAll on both paths and leaving the binding, so the two paths still store the same text, which is what the comment asks for. Rows saved earlier probably still hold doubled quotes. That needs a separate look, and a data fix doesn't belong in this class.

Search is different. ESCAPE_LITERAL inlines values into an IN list, so escaping is still needed there, and escapeQuotes stays. The problem is the plain '...' literal. The bracketed [Index] suggests SQL Server, where an unprefixed literal is non-Unicode and can lose characters outside the code page. Prefixing with N makes the literal Unicode, so O'Neil becomes N'O''Neil' and the comment should say so. skipNulls removes nothing, since ESCAPE_LITERAL never returns null. The other way to fix it would be to bind the IN list as parameters. That would reshape the whole where-string design, which returns a fragment rather than a statement, so I'm keeping the literal and only correcting how it's written.

The load query selects from the stored-in table A with ",[Index] I" and no condition on I anywhere in the WHERE clause. That is a cross join: every value row comes back once for each row in Index. Nothing in the select list reads from I, so I can remove the join outright instead of adding a join predicate.

The per-value condition builder loops over firstValue.getAllCustomFieldValues() and joins the conditions with OR. That duplicates what the IN list already does. Probably this builder is meant to require every value, so I'm joining with AND. An empty list still leaves whereFor null, and the first element still opens with a space. Tests should cover: inserting "O'Neil" through both paths and reading it back unchanged; the IN fragment containing N'O''Neil'; a non-ASCII value matching in search; loading a field with several stored values and getting exactly one row each; and the multi-value condition matching only records that satisfy all of its values.